On the goods detail screen for a combination goods item, the cart count badge is right when the page opens but goes wrong as soon as the cart refreshes. It then reads the normal-goods count for that id, usually zero. Combination goods should keep showing their combination count after any cart change, and other goods should show their normal-goods count.

Right now onRefreshShopping picks which count to read from isGWC. When isGWC is true it reads the normal-goods count for goodsId, and otherwise the combination count. But isGWC is set to true for combination goods, so a combo detail page reads the wrong cache on refresh. The badge is set even when the count is zero, so that wrong, probably zero, value overwrites the correct combo count. The same inversion hits normal goods whose mdmSpu.isGWC is false, and welfare goods, which today read the combination count.

I could try to rework isGWC, but it also decides between the spec dialog and direct add, and which view shows the count. Changing it would ripple into those. Branching on isComGoods matches what the count actually depends on. Combination goods read the combination count, and everything else reads the normal count. I'll update both doc comments so isGWC no longer claims to drive the refresh. A test should seed a combination cart item, open a combo detail, wait for the badge, and then refresh the cart info, which probably posts the refresh event. It should then assert the badge still shows.